The phone book fragment, like several other fragments and activities in the app, calls its support-library classes through short, unclear method names such as a(), c() and a(viewPager, 1). These do not match the public Fragment, ViewPager and pager adapter API that the project builds against, so the code does not compile cleanly and the lifecycle hook is not recognised as onCreate. The fragment should use the standard support-library names throughout, with the same tab behaviour and page indices, so it builds and runs as a normal fragment.

Today the fragment overrides a(Bundle) and calls super.a, which against the public Fragment class is not the creation callback. Inside the view setup it calls viewPager.a(0), viewPager.c() and viewPager.a(new TabPageChangeListener(...)). The click handler moves to pages 0, 1 and 2 through a(int), and the refresh path pulls fragments out with tabAdapter.a(viewPager, index). Reading each call by its arguments, a(int) is selecting a page, a(listener) is registering the page-change listener, a(viewPager, index) returns a fragment to cast, and the lifecycle override is onCreate. The no-argument c() is the least clear. I read it as getOffscreenPageLimit, whose result is thrown away, so the call has no effect.

I am renaming each call to its real API name: onCreate, setCurrentItem, getOffscreenPageLimit, setOnPageChangeListener and instantiateItem. I am not changing any logic. Other classes get the same treatment: the sound recorder's lifecycle hooks, the call-log activity's adapter and pager calls, and the loader callbacks in the money-transfer and IMS history fragments. Keeping this to a pure rename keeps it easy to review. Any behavioural clean-up, such as dropping the no-op offscreen-limit call, would mix concerns, so I leave it for later. The indices stay exactly as they are. One thing still needs a look: the favourites refresh asks instantiateItem for page 0, while the favourites tab selects page 2. I am recording that rather than changing it here.

The checks are that the project compiles against the support library and that each override carries @Override without error. Tapping each tab should select pages 0, 1 and 2. Swiping should still fire TabPageChangeListener. The contact refresh at position 1 should reach ContactsFragment.refresh without a ClassCastException.